The password reset screen's action handler has fallen out of step with the login models and the fragment it serves. It calls accessors that no longer exist under those names, and its text-watcher callback's parameter types no longer match what it is given. When a reset is sent, it also starts the anti-spam timer under a key that probably isn't the password-reset one the screen uses. The handler should build again, and a reset request should lock the resend button for the configured spam timeout.

Right now, in the RESET_PASSWORD branch, the handler starts the spam timer with `SpamTimerCache.startTimerFor(SpamTimerKey.type, getSpamTimeout())` and then calls `model.startTimer()`. It is unclear what `SpamTimerKey.type` stands for. The fragment now builds the UI model with `SpamTimerKey.PASSWORD_RESET_KEY` for that layout, so the cache entry and the model's countdown can point to different keys. I will start the timer with `PASSWORD_RESET_KEY` and read the timeout through the `spamTimeout` property instead of the getter function. The timer still starts before the request goes out, so it runs even if the request fails. Any finished result still opens the success dialog. I am not touching that behaviour.

The editor action listener reads `model.submitEnabled`. The model now exposes `isSubmitEnabled()`, so I call that, and the guard against resubmitting with the enter key stays as it is. The text watcher lambda declares a non-null `CharSequence`. `createTextWatcher` probably passes a nullable one, so I widen the type to `CharSequence?`. The lambda ignores the value and only clears `model.error`, so null is harmless.

The fragment's `HandlerInterface` now declares `editorActionListener`, `clickListener` and `textWatcher` as properties, and the handler already overrides them as vals. The fragment now passes `authViewModel` into the constructor. The other callers of the `SpamTimerKey` constants and of `spamTimeout` still need checking. A test should pin down three things: a reset submission starts the timer under the password-reset key with the configured timeout; enter does nothing while submit is disabled; typing clears the error.